The player seat's fields have been consolidated and now go by new names. The kick confirmation still reads the old stake and lock fields, so it no longer builds. The kick rule, with its win comparison, five-times-bet threshold and lock check, must keep working on the renamed fields.

Today the confirm listener decides whether my player may kick a seat. It compares `winAmount` first. On an equal win it requires my `totalBet` to be at least five times the target's. It also refuses any target whose `locked` is nonzero. Elsewhere the seat's stake and balance now live in `gameId`, and the table handler's highest-bet scan already reads `gameId` instead of `totalBet`. So here `totalBet` becomes `gameId` and `locked` becomes `minimum`. The condition keeps its shape and the `>=` against `* 5`, so the boundary at exactly five times is unchanged, as is the message.

One thing still needs a look. The table's refresh also writes the VIP level into `myPlayer.minimum`, and the Tala kick listener treats `minimum` as a VIP rank. I should confirm that `minimum` still carries the lock meaning for seats read here. A test should cover a higher win, an equal win at exactly five times the bet, an equal win just below it, and a target with nonzero `minimum`.